The submit callback that starts a password change in AccountViewModel goes through opaque helpers like V3.x_2.u, androidx.lifecycle.N_2.i and w3.z_2.a. This makes it hard to see where the work runs or what it returns. It should read as ordinary coroutine code that launches the change in the view model's scope and returns Unit, with the same behaviour as today.

Today ViewModelSubmit.invoke casts its three arguments to the old, new and confirm passwords and casts its receiver to AccountViewModel. It then calls V3.x_2.u with androidx.lifecycle.N_2.i(viewModel), two nulls, a ChangePasswordAction reference and the constant 3, and returns w3.z_2.a. The comment already says this runs the change in the view model's scope. The shape, two defaulted parameters plus a mask of 3, matches launch with its context and start arguments left at their defaults. I am fairly sure N_2.i is viewModelScope and w3.z_2.a is Unit.

So I will call viewModel.viewModelScope.launch and pass the ChangePasswordAction as a named block argument. I will return Unit and add the viewModelScope and launch imports. The KDoc still refers to the receiver and invoke as "c" and "e", so I will reword it to talk about the receiver and invoke. One thing needs checking: ChangePasswordAction::invoke has to fit launch's suspend block type. That depends on ChangePasswordAction, which I have not checked yet. A test should show that submitting launches exactly one change with the arguments in old, new, confirm order. It should also show that cancelling the view model scope cancels the change.